The Compose lambdas and action classes return their "no result" value through the unclearly named field app.profile.ui.D_2.a instead of Kotlin's own Unit.INSTANCE. Every such return site should use kotlin.Unit directly, so the code reads clearly and these callbacks stop depending on an unrelated profile UI class.

In SectionRowContent, both branches of the kind switch call a GroupScreens composable. Kind 0 calls CreateGroupScreen and every other kind calls CreateChannelScreen, each with the flags after the low bit is set. Both branches then return app.profile.ui.D_2.a. The field is typed wherever it is used as kotlin.Unit, as in ConversationAction, InvokeAction and the ResetStateAction classes, so it is probably the Unit singleton under an unclear name. The oddity is that a cache class reaches into app.profile.ui just to get the unit value. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit.

I could instead give D_2 a clearer name. That would keep the needless dependency, though, so referencing Unit directly is better. The same swap has to happen in every class that still returns D_2.a, including the crop lambdas, OpenSheetAction, ConditionalCallback and CornerHitTester. Once nothing uses D_2.a, it still needs a check before it can be removed. Behaviour should not change: the switch logic and the flag handling stay as they are. A test should check that both kind branches return Unit.INSTANCE and still call the right screen.